On the company seal picker, if I pick a seal, pull to refresh, and then tap confirm before the reloaded list arrives, the screen still treats my earlier pick as chosen. A refresh should clear the selection. Confirming should then ask me to choose a seal ("请选择企业印章") and keep the screen open. That way a seal I can no longer see is never confirmed.

SelectCompanySealActivity keeps the index of the tapped row. Its onRefresh reloads the seal list but probably does not clear that index. So if confirm_select_button is tapped between the refresh and the list coming back, the activity uses the old pick, or a row that may be gone, and finishes. The contacts delete screen has a test expecting rows checked before a refresh to be forgotten. The fix is to drop the selection when a refresh starts, not when the data arrives, because the window before the reply is exactly where the stale pick leaks through. Guarding only inside the confirm handler would still leave the adapter showing a checked row that no longer means anything.

The test opens the picker for a company with one seal and waits for the row. It clicks the row, calls onRefresh, and taps confirm straight away. It then expects the toast "请选择企业印章" and expects isFinishing to be false. Checking the toast alone would miss a case where the activity still closes, so both checks are needed.